In the dynamic list, audio that a user starts on an item keeps playing after they scroll that item off screen. It only stops if the row later scrolls back into view, so the sound goes on with no visible row or playing indicator. Playback should stop, and the player be released, as soon as the playing row leaves the screen.

Right now `DynamicListAdapter` overrides `onViewAttachedToWindow`. That method checks whether the holder's adapter position equals `playingPosition` and whether `audioPlayer` is still playing, and if so it stops and releases the player. Attach is the wrong lifecycle moment. Scrolling the row away does nothing, and playback is only cut when the row comes back. The comment where `playingPosition` is recorded in the play callback describes this same reattach behavior. `RecommendAdapter`, `NearbyUserAdapter` and `DynamicAdapter` have the same pattern and are getting the same fix, so the adapters stay consistent.

The smallest fix is to move the check into `onViewDetachedFromWindow` and keep the condition and the stop/release calls exactly as they are. I'll also update the log message text and both comments. I'm keeping the position comparison instead of comparing against `playingHolder`, to match the sibling adapters. One edge case worries me: when a row is removed, `getAdapterPosition()` in detach may return NO_POSITION, or positions may shift, so the comparison can miss. That probably needs a look. A test should scroll a playing item off screen and assert that the player stops and is released, and also check that detaching a row that isn't playing leaves playback alone.